In the media controller's seek bar, times of an hour or more show the seconds with three digits, so 1 h 2 min 5 s reads "1:02:005" instead of "1:02:05". Times under an hour already read correctly, such as "2:05". Separately, the progress loop can sometimes run twice at once when playback starts, which makes the seek bar and time label advance too fast. Both should behave like a normal player.

getTimeFormattedString splits the milliseconds into hours, minutes and seconds. When hours is greater than zero, it formats seconds with %03d, which pads to three digits. Seconds never go past 59, so two digits is enough, and %02d matches the minutes field and the under-an-hour branch. I'm fixing the format string rather than adding any extra handling. The KDoc example also carries the wrong "1:02:005", so I'm correcting it to "1:02:05". A test should check both documented cases: 3,725,000 ms gives "1:02:05" and 125,000 ms gives "2:05". It should also cover an edge such as exactly 3,600,000 ms giving "1:00:00". The function is private in a companion object, so the test may need to go through the listener.

On the state change, the code only posts the runnable when currentState is not STATE_PLAYING. The nearby comment is about avoiding two loops running together and doubling the speed. That guard does not cover a runnable that is still queued, possibly re-posted by itself, from an earlier play. I'm calling handler.removeCallbacks(runnable) just before handler.post(runnable), so at most one instance is pending. Whether the runnable re-posts itself, and how pause stops it, still needs a look.